The audio state monitor declares its shared empty state with a project-local holder type. It also registers its broadcast receiver through a local context helper, when standard library types already cover both jobs. The monitor should use the standard coroutine state flow type and the standard AndroidX receiver registration instead. That brings it in line with the rest of the codebase, which is moving off the same wrappers.

Right now AudioStateMonitor declares EMPTY_STATE as a MutableStateHolder built by StateFlows.create(null), and wraps it in EMPTY_FLOW through FlowAdapter. Its start path builds an IntentFilter for ringer mode, interruption filter and headset plug broadcasts. It then calls ContextUtils.registerReceiver and sets started to true only after registration succeeds. Other classes are being retyped the same way, for example PackageInstallSessions, SessionsChangedListener and MarketInstallReceiver. So this field should be typed as kotlinx.coroutines.flow.MutableStateFlow, and registration should go through androidx.core.content.ContextCompat.

I'm keeping StateFlows.create(null) as the factory and only changing the declared type. That means I need to check that create's return type is MutableStateFlow, or the assignment won't compile. FlowAdapter's constructor also has to accept a MutableStateFlow. Likewise, ContextCompat.registerReceiver must resolve to an overload taking the context, the receiver and the filter. I still need to confirm the three-argument form exists in the AndroidX version we use, and how it handles exported flags on newer Android versions. The ordering that leaves the monitor unstarted and retryable if registration throws stays as it is.

A test should pin two things down. First, started stays false when registration throws. Second, the three actions still reach the receiver after a successful start.